The catalog voucher screen breaks when the catalog voucher source emits nothing yet, i.e. a null list instead of an empty one. In that case it should show no vouchers. The voucher UI models also use vague field names, such as a bare id and "remaining points". They should use names that make the meaning clear and match across the voucher screens, so the UI code is easier to read and keep consistent.

Right now GetUICatalogVoucherScreenUseCase combines the catalog voucher flow with the user's loyalty points. It calls mapNotNullTo directly on catalogVouchers, so if that flow can emit null, the mapping cannot handle it. Treating a null list as empty with orEmpty() is the smallest fix. Filtering nulls out upstream would instead skip the emission and leave the screen with no state. With orEmpty() an empty list goes out, and the user-points side of the combine is untouched. Vouchers that fail to load or that lack points or a label are still dropped by the suspendRunCatchingNullable wrappers, as before.

I am also renaming fields on UICatalogVoucherPoints: id becomes catalogVoucherId and remainingPoints becomes pointsLeft. The comment explaining the cost-minus-balance math (500 - 200 = 300, negative when the balance is larger) needs the new name too. UIRedeemPoints in GetUIRedeemPointsUseCase gets the same catalogVoucherId/iconUrl/label/points naming, so both screens read alike. Every consumer of these models probably needs updating, including composables and previews. A test should check three things: a null catalog list gives an empty result, vouchers with missing points or labels are dropped, and pointsLeft is computed as points minus the balance.